Block shapes written out through VoxelShapeRecord do not survive a round trip. Encoding a shape and then decoding it returns a shape one sixteenth the size, so a slab saved this way comes back as a tiny sliver. Saved shapes should decode to exactly what was encoded, so that shapes read from block settings stay correct.

The decoder in VoxelShapeRecord builds shapes from pixel coordinates in the 0–16 range that Block.box reads. The encoder, though, stores whatever shape.toAabbs() returns, and those are block units from 0 to 1. The existing comment already admits the mismatch. Decoding that output hands unit-scale numbers to a pixel-scale reader, which shrinks every box by a factor of sixteen. I could make the decoder divide instead. But the decoder's pixel convention is probably what hand-written settings use, so I'd rather keep it and have the encoder multiply every min and max by 16 before building the record. I'll also reword the comment so it describes the corrected behavior.

For the test, WorldLoadTest should encode Block.box(0, 0, 0, 16, 8, 16) to JSON with JsonOps, parse it back, and compare toAabbs() on both shapes. A half-height slab catches any scale error on one axis. Comparing the AABB lists directly also checks that the box count matches.